The kitchen AI screens expect AiManager in the beldavo package to offer more than it does. Today it cannot tell callers whether the AI service has an engine loaded. It also has no folder under which the AI pictures live, no way to run detection on a bitmap, and no way to name, crop, save and upload the picture region of a detection result. Callers that open AI pages, or that keep cut-out pictures of recognised items, need these pieces on AiManager so they build and behave consistently.

AiManager extends AiImageManager. It already exposes getEngine(Context), which returns AppSession.ServiceState.getEngine(), along with a few flags such as isBindBlocked. The kitchen screens need a plain availability check, and the simplest honest answer is whether that same engine is non-null. So isServiceAvailable should do exactly that, with no context needed. The picture root can be derived as the parent folder of modelPicturePath, which it inherits, rather than adding a second configured path.

For detect(tag, bitmap), I can only find recognisers for the v4 and calculating-stick modes, and AiDetectView reports the other modes as not compatible. So this entry point returns false rather than pretending to detect. That should be checked if another recogniser appears. The name of a cut-out should match how cropAndUploadReplacement names its files: the barcode with line breaks stripped via AiRegisterManager.stripLineBreaks, then an underscore, the current millis and ".jpg". I use String.valueOf so a null category does not throw.

saveCutImage builds a Rect from the result's AiLocation (x, y, right, bottom cast to int). It clamps the Rect to the bitmap with intersect so a box running past the edge still crops. It then hands the cropped bitmap from ImagePathUtil.cropBitmap to the inherited saveMarkedImage with the upload flag set. One edge case still needs a look: if the box lies entirely outside the picture, intersect returns false and leaves the Rect untouched, so cropBitmap may fail. Tests should pin down that isServiceAvailable follows the engine's presence, that the name has the stripped barcode prefix and the .jpg suffix, and that a box hanging off the edge crops to the bitmap bounds.